When a keypad digit is pressed and released while the PIN pad is locked (for example right after a wrong PIN), the lock screen's tabs stay unswipeable. Releasing a key should always turn tab swiping back on, whether or not the pad currently accepts digits.

In PinFragment's touch handling, ACTION_DOWN on a key probably disables paging on LockTabActivity so that the ViewPager does not steal the gesture. The matching setPagingEnabled(true) only runs inside the `if(enable)` branch of ACTION_UP, next to the scale reset. After a wrong PIN, enable is false until the countdown finishes. A press and release during that window therefore leaves paging disabled, and the user cannot swipe to the pattern or fingerprint tab. I am moving the re-enable to the top of ACTION_UP, before the enable check, so it runs on every release. I am keeping the getActivity() null and instanceof guard. Re-enabling unconditionally on release is the right pairing for an unconditional disable on press.

Related detach cases need the same care. PinLockMainFragment's timer should check getActivity() before calling setMessage. TabFingerprintFragment's onFinish should return early when the fragment is detached. The test sits right after a wrong PIN. It presses and releases R.id.oneT and asserts that the viewpager consumes a fresh ACTION_DOWN, meaning swiping works again.